In this signal table two entries read the wrong bytes, so live data is wrong. Engine speed combines bytes 35 and 56, which are not adjacent, and byte 56 is also the second throttle position sensor voltage. The engine speed shown is therefore not a real RPM value. The clutch switch uses the same byte and mask as the second brake switch, so it always mirrors that brake switch and never reports its own state. Engine speed should come from its own pair of adjacent bytes. The clutch switch should reflect its own bit.

Right now the _Engine_Speed definition lists bytes 35 and 56 with Conversion.AXsPlusB2 and a 0.25 factor. The comment expects a combined raw 3200 to read as 800 RPM. Byte 56 is also the byte behind _TP_Sensor_2, which is a voltage. The existing comments even warn that changing byte 56 affects both entries, and that the two listed bytes are not adjacent. That points to a wrong index, not to a deliberate shared byte. Engine speed should take its high and low parts from 35 and 36. Repointing it to 36 leaves _TP_Sensor_2 alone on byte 56. The warning comment above that sensor can then go, and the engine speed comment should just say that the order of 35 and 36 decides which byte is the high part.

The second problem is the three switches on byte 32. The comment says the clutch switch uses mask 16, the same as the second brake switch. That means the two entries always match, which can't be intended for two separate inputs. I'll give the clutch switch mask 32. The comment then becomes a plain statement that byte 32 is read with masks 8, 16 and 32. I'm inferring 8 for the first brake switch from the pattern of single bits. Before I write that comment I need to confirm the _Brake_Switch_1 definition really uses 8. I should also check that bit 32 is actually the clutch input and not a bit some other entry already uses.

Other protocol tables are being fixed in the same sweep for similar mistakes, like zero coefficients and swapped range fields, so this file only covers its own two faults. A test should feed a frame with 0x0C80 split across bytes 35 and 36 and expect 800 RPM. It should also check that changing byte 56 moves only _TP_Sensor_2. Setting bit 16 versus bit 32 of byte 32 should toggle the brake switch and the clutch switch independently.